Tests can only launch the cache service in a separate process. Bridge management and replication need to be tested against a bridge service running in its own process, configured from its own home folder, exactly as a user would start it. Today there is no way to do that.

Right now `Service.spawn` builds a `java` command line from the current `java.home` and class path. It sets `-Djvc.home` to the home folder and always uses `SocketServer` as the main class. Its output goes to `service.log` in that home. It then polls the management port up to 100 times, 100 ms apart, until a socket connects, and returns the process. The only service-specific hardcoded part is the main class. Bridge tests need the same launch-and-wait behaviour for `BridgeService`, whose `main` starts the server and then blocks.

Copying the method for bridges would duplicate the polling loop, so I'll pass the main class in as a parameter. Every existing caller then has to pass `SocketServer.class`, and I still need to find those callers. The local variable named `service` clashes with the new parameter, so I'll rename it to `process`. The tests should check two things. A spawned `BridgeService` must answer management calls: register, start, stop and unregister a bridge. A cache service spawned through the same method must still accept replicated keys.